When several requests from one HTTP session reach the frames manager at the same time, it misbehaves. Two managers can be created and bound for the same session, and frames can be lost or corrupted when they are added and removed concurrently. Access to the session's frame manager and its frame list needs to be thread-safe.

Today getFramesManager reads the ATTRIBUTE_TAG attribute from the session. If the attribute is null it builds a new FramesManager and binds it. Two concurrent requests can both see null, so each creates its own manager, and one of them ends up with an instance the session no longer holds. The frames it records are then lost. adddFrame and removeFrame change the shared `list` with no guard. If that list is an ordinary unsynchronized collection, which is probably the case, concurrent changes can corrupt it.

The smallest fix is to make getFramesManager a static synchronized method, which makes check-then-create atomic, and to make adddFrame and removeFrame synchronized on the instance. Locking on the class is coarse, because it serializes across all sessions, but the critical section is short. Locking on the session object is not reliable, since containers may hand out different facade objects for the same session. Any other methods that read `list` should probably be synchronized too, and I still need to check them. A test should call getFramesManager from many threads on one session and assert that they all get the same instance. It should also add and remove frames in parallel and check the final list contents.